The UiUtils helpers are being reshaped so their calls read as extension-style calls. Today ConsumerDisclosureFragment still calls `UiUtils.hideSoftInput(activity, token)` in `setNoteEditing` and `setEmailEditing`. Those calls have to move to the new calling form so the fragment keeps compiling, while the keyboard still hides when editing starts.

In this fragment, `setNoteEditing` and `setEmailEditing` both hide the keyboard when editing is true, using the window token of `binding.privateEmailMessage.emailField`. They then call `viewModel.setAgreed(editing)`. The old call passes the activity as the first argument to the static-style `UiUtils.hideSoftInput`. Alongside this, `hideSoftInput` is being turned into an extension on an activity-like receiver declared inside the `UiUtils` object. EditIdentityFragment already calls it as `with(UiUtils) { requireActivity().hideSoftInput(...) }`, and other helpers such as `setVisibleOrGone` are now imported as `app.ui3.UiUtils.setVisibleOrGone`.

I'll use the same `with(UiUtils)` form here. A member extension needs its dispatch receiver in scope, and this matches the sibling fragment. It also keeps the edit local and avoids new imports. `activity` here is the nullable fragment property, not `requireActivity()`. So the receiver type of the new extension still needs a check to confirm the call compiles and still does nothing when the fragment is detached. Nothing else in these methods changes, so the only behaviour a test should cover is that the keyboard hides when editing turns on.